The experimental recognition screen calls library APIs through short, meaningless method and class names instead of their real public names. It does this for hiding and showing the loading indicator, enabling the toolbar's up button, and registering and unregistering the local broadcast receiver for recognition updates. These calls are unreadable, hard to maintain, and may not match the library APIs the project actually builds against. The screen should call these libraries by their documented names and behave exactly as before. The loading indicator, the up arrow, and the receiver lifecycle should all work as they do now.

Right now RecognizeActivityExperimental uses opaque calls in several places. It calls loadingIndicator.j() and loadingIndicator.u() on the ProgressIndicator. It calls getSupportActionBar().r(true) on the action bar. It registers and unregisters serviceReceiver through d.q.a.a.b(this).c(...) and .e(...). From where each call sits, the intent is clear. The j() call in the UI-thread block, right before the view is set to GONE, is a hide. The u() call after setGrowMode in onCreate is a show. The r(true) call right after setSupportActionBar is the up-button toggle. The broadcast calls register against the "RecognitionUpdates" filter in onCreate and unregister in onDestroy, which is the LocalBroadcastManager pattern.

Sibling code gets the same treatment. RecognizeActivity moves to OnBackPressedCallback, AlertDialog.Builder setters and ContextCompat. TranscodeService moves to LocalBroadcastManager.sendBroadcast and NotificationCompat.Builder. I want this screen consistent with them. I will use hide() and show() on the indicator and setDisplayHomeAsUpEnabled(true). For the receiver I will use LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver, which needs the androidx.localbroadcastmanager import. I am not adding wrappers or helpers. A direct substitution keeps the behavior change to zero and matches the other files.

The edge cases are about keeping pairing and order the same. Registration stays before the intent for RecognitionService is built, and unregistration stays before super.onDestroy(). The indicator is still set to GONE after hide() inside runOnUiThread. I still need to check that the material version in use exposes show() and hide() on ProgressIndicator, and that the localbroadcastmanager artifact is on the classpath. Other files probably add it, but I should confirm the build file. A test should confirm three things. A broadcast sent to "RecognitionUpdates" reaches this activity while it is alive and not after it is destroyed. The loading indicator ends up GONE once hidden. The toolbar shows an up affordance.